The Convert To PDFA workflow step closes the input document when it finishes but leaves the metadata schema extension documents attached to the conversion options open, whether the step succeeds or fails. These documents should be released along with the input so they do not build up and hold resources across repeated workflow runs.

Right now ConvertToPDFAProcess declares conversionOptions inside the try block, and the finally block only calls DocumentUtils.closeDocumentIfRequired on inDoc. Whatever documents createPDFAConversionOptions puts into the metadata schema extensions stay open after the step. Because conversionOptions is scoped to the try, finally has no access to it. I will move the declaration out next to inDoc and initialize it to null. The other steps are getting the same treatment: GeneratePrintedOutputProcess closes the XCI on its options, and InvokeDDXProcess fills its input map in place so partial contents can still be cleaned up.

There are two edge cases. Option creation can throw before conversionOptions is assigned, and getMetadataSchemaExtensions can return null, so I check both before iterating. Each element then goes through closeDocumentIfRequired, the same helper used for inDoc. A test should check that the extension documents are closed both after a successful toPDFA call and when toPDFA throws. It should also check that a null options object or a null extension list does not raise anything inside finally.